Some method and local variable names in this results screen are misleading. A method called sortFilter neither sorts nor filters: it fills in each result's exercise name and count text. A local called exe is a cryptic abbreviation. Readers get the wrong idea of what the code does. The names should describe the actual behaviour, and nothing the screen does should change.

Today, after the list is cleared and refilled with the new items, an AsyncTask calls sortFilter in doInBackground because it reads the database. updateData then runs on the main thread in onPostExecute. Despite its name, sortFilter opens DatabaseAccess and loads the exercises. For each result it looks up exercises.get(result.getId() - 1), sets the result's name, and builds "<size> <complete>" with a StringBuilder for setCount. Nothing is sorted or filtered, so the name misleads anyone reading the call site or the comment above it. I'm renaming the method to fillNamesAndCounts, which matches the existing comment above it, and exe to exercise.

The method is private, so the only callers to update are the AsyncTask body and the comment that names it. No other file should need touching for this. The same naming cleanup is being done across the project, for example exerciseId becomes exercise in RestFragment and sevenCount becomes week in DbGateway. I'm not touching the 1-based id lookup: an id of 0 or one past the list size still throws, and that is a separate concern from naming. Behaviour must be identical. A test should check that results get the right name and a count like "12 " followed by the exercise's complete text, and that this still happens off the main thread before updateData.